SimpleStreamLoader still works against the old renderer type, VideoRenderer, and reads render settings through the old getRenderInfo accessor on RenderSource. The rest of the stream-loading API has moved to VideoRenderer2 and render configs. Until this class follows, it cannot satisfy the StreamLoader interface or attach streams to the current render target. It should bind and mirror streams through the current renderer API.

Right now SimpleStreamLoader keeps at most one IStream. In bind it rejects a null renderer or a null render target with a failure callback. Otherwise it casts the RenderSource to McsStreamWrapper, pulls out the stream, and calls addStream on the render target with source.getRenderInfo(). setMirror takes a VideoRenderer and removes the current stream from its target. Both signatures are typed on VideoRenderer, and StreamLoader probably now declares these methods with VideoRenderer2. If so, the @Override methods no longer match, and the call to getRenderInfo presumably targets an accessor that has been replaced by getRenderConfig.

The fix is a straight type migration. I swap the import and the two parameter types to VideoRenderer2, and I pass source.getRenderConfig() into addStream. I keep the null guards, the cast, and the success dispatch as they are, because the behaviour should not change. Adding an adapter that accepts both renderer types would keep the old path alive for no benefit, since only the new one is wanted. I still need to check that VideoRenderer2.getRenderTarget() returns something with the same addStream and removeStream signatures, and that addStream accepts whatever getRenderConfig returns. A test should confirm three things: bind with a null render target still reports failure, bind with a valid McsStreamWrapper adds its stream using the source's render config, and setMirror removes that stream.